In NearByCarManager, the constant that sets how often nearby cars are polled is named as if it were a scaling delay. That misleads anyone reading or tuning the refresh timing. The name should say plainly that it is the polling interval, with behaviour unchanged.

NearByCarManager keeps a private static final long called SCALE_DELAY, set to 30000. Its Javadoc already calls it the polling interval in milliseconds (30 s). Its only use is in init(), where it is handed to the TimeOutWatcher constructor, and the manager registers itself as the timeout listener. So the value drives a periodic timeout, probably the cue to refresh nearby cars. Nothing about it involves scaling, and the name probably stuck from older code. A reader sees "scale" and may think it has to do with map zoom.

I'll rename it to POLL_INTERVAL to match the comment, and keep the value and the TimeOutWatcher wiring exactly as they are. The field is private, so the only reference to update is the one in init(), and no other class can depend on the old name. There is no behaviour to test beyond checking that the watcher is still built with 30000 ms.